When the user switches channel groups quickly, the player's channel list can show the wrong group. Each switch asks for a group's channels, and if an earlier request answers after a later one, its list replaces the newer one and also becomes the list used for selection. Only the answer to the most recent request should reach listeners and be kept. Late replies to older requests should be ignored, failures included.

Right now `loadPage` calls `epgApi.getTvs` and hands it a `GetTvsListener`. In `onSuccess` the listener stores the list in `tvs` and passes the list and the requested `position` to every `PlayerListener`. In `onFail` it sends the retCode twice to every listener. Nothing ties a reply to the request that caused it, so replies that arrive out of order overwrite each other. The last reply to arrive wins, not the last request made. A failure from an old request can also report an error after the newer list has already been shown.

I'll keep a counter on the manager and bump it in `loadPage`. Each callback captures its own number and returns early unless that number still equals the counter. Cancelling the earlier `getTvs` call might also work, but I'd have to check that `NetSystemManager` supports cancelling by the request id given to `onPrepare`. The counter needs no such support. It assumes the callbacks run on the same thread as `loadPage`, which is probably the main thread; I should confirm that. A test should start two loads, answer the second and then the first, and check that listeners and `tvs` see only the second list. It should also check that a stale `onFail` produces no callback. The class comment needs a note on this behaviour.